The 3D treemap view sets up Java3D capabilities and the scene antialiasing preference with bare numbers. Calls such as setCapability(18), setCapability(32) and setSceneAntialiasing(2) give no hint of what they enable, so a reader cannot tell that picking depends on them. The height-variable lookup also carries a cast that adds clutter. I want this code to say what it means by using the library's named settings, with no change in behaviour: picking on the boxes, reading their geometry and the antialiasing preference should all work exactly as they do now.

In createCanvas, the template asks for a 32-bit depth buffer and then calls setSceneAntialiasing(2). That argument is one of the GraphicsConfigTemplate levels. As I recall, 2 is PREFERRED, which fits the intent of asking for antialiasing without failing when the device cannot provide it. In the box-building loop, each Box gets setCapability(32) on the primitive, and then setCapability(18) on the geometry of each of its six faces, through getShape with indices 0 to 5. From the Java3D constants, 32 should be Primitive.ENABLE_GEOMETRY_PICKING and 18 should be Geometry.ALLOW_INTERSECT. Those two together are what let a pick ray hit the face geometry of a live scene. Nothing in the code says so, which is the whole problem.

My fix is to swap each literal for its named constant. This means importing Primitive from com.sun.j3d.utils.geometry and Geometry from javax.media.j3d. The numeric values have to stay identical, so before I make the swap I will confirm that ENABLE_GEOMETRY_PICKING is 32, ALLOW_INTERSECT is 18 and PREFERRED is 2 in the Java3D version the project builds against. If any of them differs, this stops being a pure rename and quietly changes picking or canvas selection. I am deliberately not folding the six getShape calls into a loop or a helper. That would be tidier, but it adds structure the task does not ask for. Keeping one call per face also keeps the edit mechanical and easy to check against the old lines.

The cast on getHeightVariableSelection().getSelected() to TreeMapField looks redundant. The selection is probably typed generically, so getSelected() would already return TreeMapField. I will drop the cast and let the compiler confirm that. If the return type turns out to be something wider, the cast has to stay. The heightVariable local keeps its declared type of TreeMapField either way, so the code that follows, which computes maximumHeight and falls back to a default height of 1.0, is unaffected.

Nothing outside this class should need to change, because every value passed to Java3D stays the same. The comment about updateColors needing a capability to read each face's appearance on a live scene refers to a separate setting that I am not touching. I also leave the face indices and the half-extent arguments to Box as they are.

A test can only check that behaviour is preserved. A small check that the three constants equal 18, 32 and 2 would fail loudly if a library upgrade ever changed them. Beyond that, the view needs a manual or headless run to confirm that picking a box still resolves to the right treemap node. It should also confirm that creating the canvas still succeeds on a device without antialiasing support, since PREFERRED must not turn into a hard requirement.